Four custom views each carry their own private copy of the same helper. It builds a BitmapDrawable from a stored branding file path and throws when no bitmap comes back. The views are the two resource image views and the two constraint layouts with branded backgrounds. Keeping four identical copies invites drift: a fix to how branding images are decoded would have to be made four times. I want one shared place for this decoding, used by all four views, with exactly the same behaviour as today.

Today each of these views has a private decodeBranding(String path). It calls new BitmapDrawable(getResources(), path) and throws IllegalArgumentException when getBitmap() returns null. In this file it feeds defalutImage for the noimage50, noimage160 and noimage320 cases. The call sits inside a try/catch that logs through LLog and leaves defalutImage unchanged on failure. The layouts use the same helper for setBackground on bg12, bghome, bg_merged and bg_main. The bodies match word for word, so this is plain duplication and not four different behaviours.

I'll move the helper into CustomImageManager as a static method. Since the views no longer own it, it takes Resources as a parameter, and each call site passes getResources(). A static utility fits better than a shared base class. The four views extend different parents: AppCompatImageView and ConstraintLayout. One base class can't serve them all, and a utility avoids touching the inheritance at all. CustomImageManager probably already exists in the project's image-handling code, but I still need to check that it does and that it is reachable from these packages.

The contract has to stay the same: it throws on a null bitmap, so the existing catch blocks still log and fall back. After this, the BitmapDrawable imports in the four views may be unused and should be checked. A unit test should pin two things. An unreadable or missing path makes the shared method throw IllegalArgumentException carrying the path. A readable image file returns a drawable whose bitmap is not null.